StoreFlow only writes values through to its backing GlobalStore on emit. When a value is set with compareAndSet or tryEmit, only the local flow changes and the store keeps the old value. Every successful update path should keep the store in sync.

StoreFlow wraps a local flow and a GlobalStore. The emit path updates the local flow first and then the store, as its comment says. compareAndSet and tryEmit just delegate to flow and return its result. So a value changed through either of them reaches collectors of the local flow but never reaches store.value, and the store drifts out of sync.

The fix is to keep the delegation and, only when the call returns true, assign the new value to store.value. For compareAndSet that is update. For tryEmit it is value. A failed compareAndSet or a rejected tryEmit must leave the store alone, since the flow did not change either. This keeps the same order as emit: local flow first, then store. Doing the write through `also` keeps the Boolean return unchanged for callers. I should probably also check whether the value setter on StoreFlow writes through, since the lines I'm changing don't show it.

Tests should assert that store.value equals the new value after a successful compareAndSet and after a successful tryEmit. They should also assert that a compareAndSet with a mismatched expect leaves store.value unchanged.